The Jain detail screen stays blank and does nothing when READ_PHONE_STATE is not granted. The screen should still load and work without that permission. Also, every hardware key press is swallowed on this screen, so keys other than back do nothing.

Right now onCreate checks READ_PHONE_STATE and returns early when it is denied. Everything after that point never runs, including the ANDROID_ID fallback for device_id and probably the rest of the setup and fetching. The permission only matters for telephonyManager.getDeviceId(), so I will read the telephony id only when the permission is granted. Execution then always falls through to the existing null check, which sets ANDROID_ID, and the like request still carries an identifier. The sibling Chaturmaas detail activities have the same early return, so they need the same treatment. Where those screens have click handlers that dereference a model that may not be loaded yet, they get null guards.

onKeyDown always returns true, so every key is consumed. I will keep routing KEYCODE_BACK to onBackPressed and reporting it as handled, and send other keys to super.onKeyDown. A test should deny READ_PHONE_STATE, open DispJainActivity, and check that the detail still loads.